Shared app state and the order-query callbacks are moving to a Kotlin-style API. Theme colours become plain properties instead of getter methods, and the order-failure callback now always receives a non-null error. The order list screen still uses the old getters and the nullable callback signature, so it will not build. It must keep the same behaviour: sending users to the splash screen when a theme colour is black, and tinting the error snackbar.

Right now the order list screen reads `AppDataHolder.getThemeColor()` and `getThemeTextColor()` in two places. One is the black-colour check in setup that starts `SplashActivity`. The other is `showError`, where it sets the snackbar action colour. It also overrides `onOrderFail(graphError: GraphError?)`. Once AppDataHolder exposes `themeColor` and `themeTextColor` as properties, and the `GetOrders.OrderListener` contract declares a non-null `GraphError`, these call sites and the override no longer match. The override signature has to follow the interface exactly, or it stops counting as an override.

The fix is mechanical. I switch to property access and drop the `?` on the parameter. The failure handler ignores the error anyway and just hides loading and shows `R.string.try_again_later`, so non-null costs nothing. Other screens need the same treatment, such as the address list, web checkout, order detail and the order adapter. A few helpers go the other way. For example, `routeToken` and `isFilterEnable` become method calls, and some listeners' error parameters become nullable. So I follow each callee's new shape rather than applying one rule everywhere. The app building is the main check. A quick manual run should still show the splash redirect and the themed snackbar.